Throughout the codebase, the shared empty list is referenced through the unclear name `Pc.r_2.o`, and readers must guess what it holds. Every use should refer to Kotlin's standard empty list directly, so that each call site plainly reads as "empty list" and behaves exactly as before.

In the flow items content, the `RemarkCard` call passes `Pc.r_2.o` as its third argument. The same opaque reference serves as the default or "nothing" list in many other places: serializer defaults, empty move cycles, constructor fallbacks and early returns. Nothing at most of these sites says it is an empty list, so each reader has to look it up. Comments even repeat the name (for example in `FaceLayer`, `SessionBean` and `CoordinateMarker`), which spreads the confusion further.

I want to replace every use with `kotlin.collections.EmptyList.INSTANCE`. I take `Pc.r_2.o` to be that same singleton, so the list identity and behaviour should not change. I still need to confirm this before replacing anything. I prefer the direct singleton over a fresh `emptyList()` call or `new ArrayList`. A mutable list would change semantics wherever callers rely on immutability. The singleton also preserves any equality or identity checks. Comments that name the old reference need the same update. A test should check that `RemarkCard` and the other sites still receive an immutable, empty list.